The check scanner UI still maps its JSON configuration's CheckStandard values to the old recognizer's RootDocumentType. The screen now runs on the new check scanner API, so accepted standards must be expressed in that API's own check standard type to configure scanning correctly.

Today the toSdk extension on the UI-side CheckStandard returns io.gallero.check.entity.RootDocumentType, mapping USA, FRA, KWT, AUS and IND to the USACheck, FRACheck, KWTCheck, AUSCheck and INDCheck constants. The view model is moving from CheckRecognizer to CheckScanner, and setAcceptedCheckStandards now takes a List of io.gallero.sdk.check.CheckStandard that it writes into the scanner's copied configuration. The old return type no longer fits what the view model expects. The callers that build the accepted list from the JSON configuration probably need a look too, since they used an ArrayList of RootDocumentType before.

Both enums are called CheckStandard, so I import the SDK one under the alias SdkCheckStandard instead of qualifying every branch. I keep the exhaustive when with no else branch, so a new UI constant still fails to compile until it is mapped. A test should check that each of the five UI constants maps to the SDK constant of the same name.